User lookups do not find users that were just added when the database server is not SQLite. The lookup runs against whatever database the connection happens to be on, not the application's own database, which is where new users are written. The lookup should read from the application's database on every supported DBMS, so that existing users are recognised.

Right now getUserInfo prepares a SELECT of user_name, is_need_update and is_need_template from user_info, filtered by user_name. It trusts the connection to already point at the right database. On a server DBMS a connection can land in a default schema rather than the one the program uses, so the query probably hits a different user_info table, or none at all. addUser writes into the program's database, so reads and writes end up in different places. SQLite has a single file and no "use" command, so it is not affected.

The fix I have in mind is to read the DBMS name from the DB properties, loaded through DBProperties from the application home that ApplicationConfig supplies. When the name is not "SQLite" (compared ignoring case), I run "use" with ApplicationConfig's database name on a plain Statement before preparing the query. Reloading the properties on every call costs a little, but it keeps the method self-contained. The extra statement has to be closed in the finally block next to rs and pstmt. Whether other access methods need the same step still needs a look. A test should check that on a non-SQLite DBMS a user added with addUser can then be found here, and that SQLite still works with no "use" sent.